Several Robolectric test classes for the courier app (line-haul, short-haul, crowd-sourced orders, money) each carry their own private copy of the same screen-opening helper, along with a list of the screens they opened and an after-test hook that pauses, stops and destroys them. The copies have drifted: one walks the list in reverse, one swallows exceptions, and the comments disagree on why closing matters. Starting a screen should be one shared helper that any test class can use. Per-test cleanup should be left only for state a class really owns, such as the line-haul pay switch.

Right now, LineHaulOrdersTest, MoneyTest, ShortHaulOrdersTest and ZhongBaoOrdersTest each declare an `opened` list of `ActivityController`s. Each also has a private generic `open` that calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. Each then has an `@After` that destroys whatever was recorded. LineHaulOrdersTest's version also resets `PayTask.answerPaid(false)` and wraps destroy in a try/catch, because some screens are finished by the app itself. The other copies don't guard that case. All four say the reason for closing is that presenters sit on a shared EventBus, and two add that preferences outlive a test.

I plan to put one `open` on `AppTestBase` as a protected static that builds the activity, runs it up to resumed, and returns it. It won't track the controller. I'm not keeping the destroy loop because every copy of it is fragile: it depends on order, it breaks on activities the app already finished, and it must be repeated in each class. The cost is that screens are no longer explicitly torn down. Before I drop that, I still need to check where the EventBus registrations and the SPStaticUtils values really get reset between tests. That is probably the existing `@After` in AppTestBase or the per-test application reset, but I have to confirm it rather than assume it. In LineHaulOrdersTest the `@After` stays, shrunk to the static pay switch, and I'll rename it `unpaidAgain` to match. The now-unused imports (`Activity`, `ActivityController`, `Robolectric`, `ArrayList`, `List`, `After`) go from each class that no longer uses them.

VehiclesTest seems to have its own helper that opens and lays out a screen. A static `open` in the base class would clash with it, so its call sites move to `openLaidOut`. That local helper needs a look to make sure it doesn't reference the removed `Robolectric` import. The tests to check are the existing journeys, J29, J25 and J16 among them. They should pass in any order and in one run together, which shows that no presenter left over from an earlier test reacts to a later test's events.